When the proximity sensor flips audio between earpiece and speaker, a voice message that is playing should restart from the beginning on the new output, as it should when the speaker toggle is flipped by hand. Today the sensor path only refreshes the message list, so the listener can miss the start of the message.

On each proximity change the listener detaches speakerCheckListener, sets speakerToggle (false when near, true when far), calls setEditable, then calls messageAdapter.refreshView() and reattaches the listener. Because the check listener is detached, SpeakerphoneCheckListener never runs for sensor switches. Its applySpeakerMode() call is therefore skipped, so the two routes behave differently, and a list refresh probably does nothing to playback. I will point both routes at one adapter entry, rewindPlayback(), so a route change restarts the current clip.

I could instead leave the check listener attached and let it react to the change. I won't, because it also commits prefsEditor and sets speakerphoneOn. A temporary switch from the sensor probably should not persist the user's speaker preference, so I keep the detach/reattach and call the adapter directly.

Other callers are renamed alongside: RevokeTask and MessageReceiver call stopPlayback() where they called clearSelection(), and FavoriteClickListener uses isSelectionMode(). The adapter itself still needs checking. When nothing is playing, rewindPlayback() should do nothing.

A test should cover two things. A sensor change during playback should restart the clip and flip the toggle. It should also leave the stored preference unchanged.